The verification code screens post UI events through several unrelated action types, such as CodeAction and ViewCommand, that carry the same kinds of payloads. The email code step should post through the same shared code-verification event type the other steps use, so every code screen has one consistent event model for the view layer.

Right now `EmailCodeStep.showMessage` posts a `CodeAction` of type `SET_MESSAGE`. Its payload is a `CodeAction.Message` holding `ContactType.EMAIL` and `account.address`. The SMS path in `VerificationCodeStep.showMessage` does the same job with `ViewCommand` and `ViewCommand.MessageState`, and `ProfileCheckConsumer` uses `CodeAction` for merge and password prompts. The view layer ends up handling parallel types for one concept. I am moving all of these onto `CodeVerificationModel` in `ui.state`, with a `CodeVerificationEvent` enum and nested payloads such as `MessageInfo`.

Here that means swapping the import and building a `CodeVerificationModel` with `SET_MESSAGE` and a `MessageInfo(ContactType.EMAIL, account.address)`. The event and payload values stay the same. I am not adding an email-specific variant, because the SMS step already shares this exact message shape. Whatever consumes these events in the view still needs a look so it matches on the new type. A test should check that the email step posts `SET_MESSAGE` with the email contact type and the account address.